In the risks matrix screen, the local list that collects the risk-matrix custom fields before they go into the main items has a throwaway name, `tempList`. That hides what it holds. Rename it so the method says what it gathers, with no change in behaviour.

The method loads `customFieldResponse` from shared preferences and walks its entities. For matching ones it attaches `riskMatrixData` when that is non-null, then adds the entity to `tempList`. Afterwards every entry of `tempList` goes into `mainItems`, and the analytics entity is appended last. The name `tempList` suggests a scratch buffer. In fact the list holds exactly the risk-matrix custom fields, in the order they are found, and it sits next to `mainItems` and `iteams`, which makes the method harder to follow. I'm renaming it to `riskMatrixFields`.

This is a pure rename of a local variable. It is declared once, added to inside the loop and drained into `mainItems` once, so nothing outside the method is affected. The order of `mainItems` and the analytics entity staying last should be unchanged, which is what any existing test of the list contents should keep confirming. No new test is needed beyond that.